The setter that stores a fragment's retained root view in CITFragment is called `setV`. The name says nothing about what it sets, so every fragment that inflates and keeps its layout reads poorly. It should be named clearly after the root view, and every caller should use that name.

CITFragment keeps a `rootView` field. Its `onCreateView` returns that field again if it is already set, and inflates `layoutResId` only when it is null. The only setter is `setV`. Many subclasses call it right after inflating their own layout so the next `onCreateView` takes the reuse branch. These include Home, Category, Categorydetails, Feature, Question, Result, Sidepanel, Webview, ImageviewDetailview, CitExtBrowserScreen and CITCoreFragment. CITCoreFragment also calls `setV(null)` on a language change when the page has no cached response. The one-letter name hides all of this. I am renaming it to `setRootView` to match the field it sets.

I am doing a straight rename and not keeping `setV` as a deprecated alias. All callers are in the project, so a clean cut avoids two names for one thing. I update every call site, including the null-reset path, plus the comment in `onCreateView` that names the setter. Behaviour does not change. Passing null still clears the retained view and forces a fresh inflate. A full build is the real check that no `setV` reference remains. Any test should pin down that a stored view is returned without inflating, and that null forces inflation.